When a song's cover picture link returns something that is not a decodable image, downloading the song fails to record it. The song never shows up among downloaded songs. The audio should still be saved and listed as downloaded, just without a picture.

Downloading goes through NetworkHelper.handleSongAction, which fetches the audio and then the cover picture before the song is stored through DataLoader. When the picture bytes are not an image, decoding probably yields null. The flow then seems to either throw on that null or stop before the download is recorded, so isDownloaded stays false. I want a missing picture to be treated as no picture rather than as a failed download. The song should be recorded with its image field set to the string "null", which is how a download without a picture is stored. I should not reject the whole song, because the audio itself is fine.

I also need to check every place the decoded bitmap is used, such as scaling and saving to a file, so none of them dereferences null. The test downloads a song whose image link points at an mp3. It runs under native graphics mode so decoding fails the way it does on a device. After settling, it checks that isDownloaded("3") is true and that the stored song's getImage() returns "null".